The cash-back screen's "view all redemptions" button is only covered for a single redemption. Nothing checks that when a user has a full page of redemptions (eight), the button still appears and opens the whole redemption history. That boundary is where an off-by-one could hide older redemptions, so it needs a regression test.

The existing dashboard test covers the simple case: one redemption of "$5.00" that ends on checking "$5.00" after the redemption history title. A full page is a different case. The screen probably decides whether to offer the view-all button by comparing the redemption count to a page size. A check like "more than a page" rather than "at least a page" would drop the button exactly at eight, and the user could never reach the rest. I don't want to change production code on a guess, so I'm pinning the behaviour with a test first.

I'll seed `d.holder.redemptions` with seven more "Cash Back Redeemed" credits of "1.00". The stub state probably already holds one redemption, which makes eight, but I still need to confirm that. I'm dating them 40 days back and more, using `Instant.now()` minus `ChronoUnit.DAYS`, so they are clearly older and distinct from one another. That needs the java.time imports. After sign-in and `openCashBack`, the test should check four things: the view-all button text shows, tapping `view_all_transactions_button` brings up `transactionDetailFragment`, the redemption history title appears, and a "$1.00" entry is listed.